When a video in the in-app video web page goes fullscreen, the screen rotates to landscape and the header hides, but the video itself is never shown fullscreen. The player's fullscreen view should appear while in fullscreen and be taken away when fullscreen ends, so fullscreen playback actually works.

In WebVideoActivity the WebChromeClient's onShowCustomView receives the player's fullscreen view and a callback, but it only calls toggleOrientation(). onHideCustomView does the same. The fullscreen view is dropped and never attached to anything, so the user gets a rotated screen with no fullscreen video in it. The fix is to keep a reference to the view in a field and add it to the window's decor view as a ViewGroup when fullscreen starts. When fullscreen ends, that same view is removed. I could attach it to a container in the layout, but the decor view already covers the whole window and needs no layout change.

removeView with a null customView should be harmless. I'm leaving the callback unused, as it is now. The test should check that the view passed in is attached to a window after onShowCustomView and has no parent after onHideCustomView. The existing checks on orientation, header visibility and back-key handling should stay.